Our KVO handlers in the view classes use different annotation and event spellings from file to file: immediate, flag, uiThread, the positional a/b/c, and event.value. We want a single attribute for main-thread delivery and a single name for the new value. That makes the handlers read alike and lets them work against one Kvo API.

In this view, the guild title handlers setGroupLogo and setGroupName read e.value and carry immediate = true. setMemberCount carries immediate = true as well. Other views spell the same intent as flag = true, uiThread = true, or the positional a/b/c form. Some views also call bind helpers with different names, such as observeProperty, bindAll and addPropertyBinding. We are moving everything onto one Kvo surface, where the attribute is mainThread and the event field is newValue, so this file has to follow. Otherwise it will no longer match what the annotation and the event expose.

The change here is mechanical. Each immediate becomes mainThread and each e.value becomes e.newValue. Kvo.bind(this.mGroup, this) already uses the common name. I am assuming immediate meant delivery on the UI thread, because these handlers touch views; I should confirm that the dispatcher keeps the same timing. setMemberCount still reads from mGroup rather than from the event, so mGroup has to be assigned before the bind. A test should check that a logourl or name change reaches the views on the main thread with the new value.